The classes that compose a function into a Reference2ShortFunction (like this Boolean2ShortFunction lambda class) expose confusing duplicate APIs. Calling get(key) or remove(key) gives back a plain Object, while the Short result sits under the unclear names get_2 and remove_2. There are also Object-typed getOrDefault and put overloads that accept any value. Callers should get a Short from get and remove, and only short or Short values should be accepted as defaults or as put values.

Today this class forwards get, getOrDefault, put and remove to a Reference2ShortFunction$_CC helper. Java cannot overload on return type alone, so the Object-returning get(Object) and the Short-returning form need different names, and the Short form ends up as get_2. The same holds for remove and remove_2. Beside the primitive and Short overloads of getOrDefault and put there is also an Object/Object overload. Any argument that is neither short nor Short falls into that one, such as a bare int literal boxed to Integer, and nothing flags the mistake. I plan to drop the Object-returning get and remove and give the Short forms those names, so get(Object) returns Short and remove(Object) returns Short. They still forward to $default$get_2 and $default$remove_2. I will also drop the Object overloads of getOrDefault and put. The other choice would keep the Object methods and leave get_2 as it is. That keeps the confusion, because get is the name people call.

A Short return still satisfies an Object-returning get through a covariant return. Still, I need to check that the Reference2ShortFunction interface no longer requires the Object forms to be overridden. The sibling lambda classes follow the same pattern and need the same edit. Their comments that describe get_2, remove_2 and the three-way overload choice will be stale. Tests should check three things. get and remove return a Short that matches getShort and removeShort. getOrDefault with a Short default still works. A caller passing an int such as 5 now fails to compile instead of silently reaching an Object path.